The class holding the Places field sets builds its three lists (basic, address and detail) through an opaque helper, `c0_2.n`, imported from a package named `fq`. A reader cannot tell what that helper does or whether it keeps the order of the fields. The same cryptic helper names show up across the codebase. These lists should instead be built with the standard, recognisable Kotlin list-building API, so that maintainers can read and trust what gets requested from the Places SDK. The field contents and their order must stay exactly as they are.

Right now `PlaceFields` fills `basicFields`, `addressFields` and `detailFields` in its static initializer by passing a `Place.Field[]` array to `c0_2.n`. The helper's name says nothing about what it does. The contents are plain: basic has five fields, address adds `ADDRESS_COMPONENTS` to make six, and detail adds photos, types, price level, rating and rating count for eleven. The comments already describe the address and detail counts. The only obscure part is which call builds the lists.

Sibling code that builds lists in the same way is being moved to `kotlin.collections.CollectionsKt.listOf`. In that code the single-element `c0_2.d` and the array-taking `c0_2.n` both become `listOf`. So here I replace the `fq.c0_2` import with `CollectionsKt` and call the vararg `listOf` with the same arrays, keeping the elements in the same order. I am not switching to `Arrays.asList` or `java.util.List.of`, because the rest of the project is settling on the Kotlin stdlib names, and one consistent idiom is easier to follow.

An edge case is mutability. If any caller casts one of these lists and mutates it, the behaviour of `listOf` should probably be checked against that use. The getters still return the raw `List`. Other files with `fq`, `qq` and `eq` imports need the same renaming. A test should confirm that each list has the expected size (5, 6, 11) and the expected fields in their current order.